Across the app, null checks and equality comparisons go through a helper class, xa.h_2, whose name says nothing. Its methods are called e, a, b and d. In ProfileAdapter's diff callback and onCreateViewHolder you cannot tell from the call site what the check or comparison does. I want these calls replaced by the standard Kotlin runtime intrinsics, with the same behaviour, so the adapter and its sibling classes read plainly and match what the Kotlin standard library provides.

Today ProfileAdapter's DiffUtil callback calls h_2.e on the old and new UserProfile, passing the names "oldItem" and "newItem". It then returns h_2.a of the two objects in a(), and h_2.a of their name fields in b(). onCreateViewHolder calls h_2.e on parent. From the other call sites, h_2 probably mirrors kotlin.jvm.internal.Intrinsics. Its e matches checkNotNullParameter, a matches areEqual, b matches checkNotNull and d matches checkNotNullExpressionValue. The argument shapes line up: a value plus a parameter name for e, a value plus an expression string for d, a single value for b, two objects for a. So I'm swapping the import for Intrinsics and renaming the calls one to one, with the same arguments and the same message strings.

I'm not wrapping h_2 in a new helper or adding local equals logic. Intrinsics already ships with the Kotlin runtime the project depends on. areEqual is null-safe equals, which matters because name may be null, so a hand-written name.equals would change behaviour. The same rename has to happen in every class that imports h_2. The fragments, the updaters, the compose lambdas, the view model and the binding all need it, and none may keep a stray import. Whether h_2 itself can then be deleted still needs a check for any other callers. A test should pin down three things. The item-identity check compares by name and treats two null names as equal. Content equality uses UserProfile's equals. A null parent or item still fails fast with the same parameter name in the message.